The spinner callback class used by the history fragment's type filter has a name that describes a selection listener. What it actually is, per its own description, is a spinner-item marker that keeps the fragment reference it was given. I want the type renamed to match that, with the fragment still wired to it as before. The misleading name makes the code harder to follow.

Right now the fragment's setup registers a new HistoryTypeSelectedListener(this) on typeSpinner through setOnSpinnerItemSelectedListener. That class implements SpinnerItemMarker and does little more than store the VallaDorHistoryFragment in a public final field. The name suggests it handles type selection itself, but its real job is holding the fragment. A name that says it is a fragment holder reads more honestly. Keeping the old name and only rewording the Javadoc would still leave the call site misleading.

This should be a pure rename. The constructor still takes the fragment, the field stays the same, and the fragment still passes this to the same setter, so runtime behaviour should not change. In this file, the import and the construction site both move to the new name. Any other project references to the old class name still need a look so nothing breaks. A test should check that the spinner's registered listener holds this fragment instance, and that picking a new spinner entry still reloads the records for that type.